The login route in the app's navigation graph has no screen, so on a fresh start with no stored session the app opens on an empty page. The login screen should show there, so a user can enter a NIC, log in and reach home. Tapping the logo should open about, and "Sign up" should open register.

Right now the composable for AppRoutes.login.route holds only a comment. It says the screen stays out until auth brings app.login.LoginScreen in. The call it would make is written there too: a Hilt-provided LoginViewModel and three NavigateAction instances with indices 0, 1 and 2, each remembered against navController. That LoginScreen and LoginViewModel now exist, so the destination can call the screen. I use the fully qualified app.login.LoginScreen rather than adding an import, which keeps it in line with the hiltViewModel<app.login.LoginViewModel> call beside it. The old comment goes. In its place I note what the actions do: logo taps lead to about and "Sign up" to register. Index 0 is the login success action that leads home.

The startup screenshot test probably has to leave its pending folder now. It should look for "LOGIN" in capitals, since the button draws its label that way. It should also clear stored settings first, so the graph opens on login. A separate test should type a NIC into the field, tap LOGIN, reach home_screen through NavigateAction 0, and confirm the stored userId.